The shop view models that handle addresses, orders, refunds, logistics and comments take a first argument called userId, documented as 用户ID. What callers actually pass there, and what the models send to the server, is the header name for the user token, not a user ID. The misleading name and Javadoc invite callers to pass the wrong value and make the request code hard to follow. The parameter's name and documentation in every affected view model method should say plainly that it is the token header. Request behaviour should stay exactly the same.

Today every public method in EditTakeAddressViewModel (addConsignee, readAddress, saveAddressInfo, deleteAddress, selectedDefaultAddress) takes a String userId as its first argument. Each builds a fresh EditTakeAddressModel around getResponseDataEvent() and hands that value, unchanged, to the model method of the same name. None of these methods reads it, checks it or builds anything from it. The Javadoc calls it 用户ID. The value is really the token header that goes with the token, so the name and the comment both mislead.

The root problem is naming, not logic. The value is only passed through, so I can rename it in the view models with no change in behaviour. I want tokenHeader, with the Javadoc 令牌头, placed next to the existing token parameter (用户令牌). The same pattern appears in GoodsRefundViewModel, OrderPayViewModel, ShippingAddressViewModel, OrderLogisticsViewModel and GoodsCommentViewModel, so I will rename them all at once. A partial rename would leave the codebase with both readings of the same argument.

I could also merge the header and the token into one argument, or have the view models look the header up themselves. I am choosing not to. Either option changes every call site and every model signature and puts lookup logic into classes that only forward values today. A rename leaves parameter order and types the same, so existing callers still compile and behave identically. The matching parameters in the model classes probably carry the same misleading name, and they still need a look so the naming stays consistent down to the request code.

A few spots need care. selectedDefaultAddress still turns its int isDefault into a String by concatenation before forwarding. In OrderPayViewModel, the commitOrder overload taking an OrderInfo builds its params map from addressId, payType and the first GoodsCartInfo's skuId. The other commitOrder overload still passes a literal 2 and the cart ids. None of that should change. In GoodsCommentViewModel, the picture string is built from the list before forwarding, and that logic stays as it is. Only the identifier and its Javadoc line change in each method. Since Java binds arguments by position, renaming a parameter does not break any caller.

A test should pin down pure forwarding. For each renamed method, the value given as the first argument must reach the model's corresponding method unchanged, in the same position, along with token and the other arguments. For selectedDefaultAddress, the test should also check that the model receives isDefault as its string form, so the rename does not hide a change in that conversion.